When a user seals (封存) a Qimen chart on the Wenshi screen, the app shows the "奇门局已封存" dialog and marks the chart saved whenever the cloud call fails, even if the local history save also failed. The chart then exists nowhere, yet the user believes it was kept. If neither copy is stored, the user should get a clear failure message and no saved confirmation.

Today saveQimenChart calls HistoryManager.saveRecord and ignores its return value. In the cloudResult.onFailure branch it still sets qimenSavedThisSession, ResultSnapshot.qimenSaved and showQimenSavedDialog. The only difference on failure is an extra message carrying the exception text. So the dialog depends only on the cloud result, and a local save that failed goes unnoticed. I'll capture saveRecord's result as savedLocally. In onFailure, when savedLocally is false, I'll set qimenSaveMessage to "封存失败，请稍后重试" and return from withContext before anything is marked saved. isSavingQimen is already cleared before both branches, so the spinner still stops. I'm leaving the onSuccess branch alone. A chart stored in the cloud counts as saved whatever happened locally, so I won't gate the dialog on both saves succeeding.

The instrumented test in WenshiTest has to make both paths fail. It points AppConfig.API_BASE_PROPERTY at a path on the test server that should 404. It also writes malformed JSON into the encrypted history_prefs_encrypted store, which is probably enough to make saveRecord report failure, though I still need to confirm that saveRecord actually returns false when it can't parse the stored history. The test then taps 封存, waits for 封存失败, and asserts that no "奇门局已封存" node appears.